The settings screens still depend on the old `languages.Theme` type and its `ThemeColors`, while the rest of the dictionary UI now carries its text styling and chrome colours through a different look object. The settings lambdas cast their arguments to `Theme` and read `palette.text`, so they no longer match what their callers pass in. That risks cast failures or compile errors. The wanted outcome is that the settings composables take and use the same look and palette objects as the rest of the UI. They should also stop depending on a list-iterator subtype they do not need.

Right now `SettingsComposables` handles several cases in one `Function3`-based dispatcher. Case 7 casts `secondValue` to `languages.Theme` and reads `theme.colors` as `ThemeColors`. A later case casts `thirdValue` to `Theme` as well. The breadcrumb header code calls `CarouselContent.text` with `palette.text`. The holds loop takes `holds.listIterator()` and casts it to `StateListIterator`, even though it only calls `hasNext` and the usual cursor methods. Callers probably now pass `app.dictionary.ui.TextLook` instead of `Theme`, and the palette type is now `app.ui11.ChromePalette`, whose text colour field is `textColor`. I still need to confirm both of those in those classes.

My fix is to retype in place. I import `TextLook` in place of `Theme` and cast to it in both cases. I declare the colours as `app.ui11.ChromePalette`, written fully qualified, which avoids adding another import and keeps it clear that this is the chrome palette. I switch `palette.text` to `palette.textColor`. I could add a shim that adapts `TextLook` back into a `Theme`, but that keeps two parallel types alive, and the callers are already moving. For the iterator, a plain `ListIterator` is enough. The cast to `StateListIterator` ties the loop to one implementation, and it would throw if `holds` ever returns a different iterator. Once the cast is gone, the import goes too.

I still need to check several things. Every use of `colors` in case 7 must exist on `ChromePalette` under the same names. Nothing else in this file may still use `ThemeColors` or `Theme`. The callers that build these lambdas' argument arrays must pass `TextLook` in the same positions. A test should render the settings screen, including the breadcrumb header and the clear/privacy section, with a `TextLook` and check that it composes without a `ClassCastException`. It should also check that the parent title uses the palette's text colour, and that the holds list iterates over every entry.